The printer class exposes each ESC/POS command twice, once under its real name and once under a legacy alias whose name contradicts what it sends (alignBytes is double size, suffixBytes is center alignment). Callers become hard to read and easy to get wrong. Every caller should use the accurately named commands, with one name per command.

ReceiptPrinter defines the real commands: RESET, LINE_SPACING, ALIGN_CENTER, ALIGN_LEFT, DOUBLE_SIZE, NORMAL_SIZE, BOLD_ON, BOLD_OFF and CUT_PAPER. Next to them sits a block of aliases that the kitchen tickets and the check-out receipt use. Several alias names say the opposite of what the bytes do. prefixBytes is left alignment, resetBytes is normal size, separatorBytes and tableHeaderBytes are both BOLD_ON, feedBytes is BOLD_OFF, and endBytes and cutCommand are both CUT_PAPER. Someone reading BillActivity sees alignBytes written before a dish name and cannot tell that the name prints double-size. I am removing the aliases outright rather than renaming them or marking them deprecated. Keeping them means the misleading names go on spreading.

Because each alias points at the same array as its real constant, switching a caller over sends exactly the same bytes. Output should not change at all. The hard part is coverage. BillActivity, ChuicaiActivity and probably other files reference the aliases, and every use must map to the right target. separatorBytes, tableHeaderBytes and feedBytes in particular still need a look. Once the aliases are gone, the compiler will flag any caller I miss. A useful test captures the byte stream for a kitchen ticket and a receipt and checks it is the same before and after the switch.